In the catalog screen, a facet with a chosen value gives no visible sign of that choice and offers no quick way to undo it. A chip should show the chosen value marked with a ✓, and tapping it should clear the choice. When nothing is chosen, nothing should appear.

Right now this file has Container and MessageCard, which just wraps TagChip. Nothing takes a CatalogEntityScope and shows its currently selected value, yet a CatalogEntityCard wrapper elsewhere wants to call an EntityValueChip(scope, modifier) here. So I add a composable taking the scope and a Modifier. It returns early when scope.currentValue is null, so an unchosen facet draws nothing. Otherwise it renders a TextButton with "✓ " followed by the value, and a tap calls the scope's onValueChange with null. That needs the Modifier import.

I use TextButton rather than TagChip because TagChip, as MessageCard calls it, takes no modifier, and this caller passes one. onValueChange has a generic type on the scope, so I cast it to (Any?) -> Any? under an unchecked-cast suppression. That assumes the callback accepts null, which I should confirm in CatalogEntityScope. A test should check two things: no chip appears when currentValue is null, and clicking the chip passes exactly null to onValueChange.